In the quote detail fragment, the field holding the Retrofit service that fetches NASDAQ news and disclosures is called `apiService2`. The name says nothing about what it does and is easy to mix up with `apiService`. The field should be renamed so its purpose is clear, and the sibling fragment should use the same name so the two stay consistent.

The fragment has two `APIInterface` fields. `apiService` is one of them. `apiService2` is set in one branch from `APIClient.getClientInstanceForDisclouser()` and then used only to call `NASDAQ_News_Symbol`, which loads the `Disclosures` list into `disclosureList`. A nearby comment already notes that the locally built OkHttp and Retrofit objects are not used for this request. The numeric suffix hides that this is the news/disclosure client. I am renaming it to `newsService`, a purely mechanical change. The declaration, the assignment and the enqueue call all change together. The request arguments, which include the `gdr`→`PLC` name substitution and the "20" count, stay as they are, and so do the callbacks.

The other `Detail_Quote_Fragment` variant declares `apiService, apiService2` on one line, and I am renaming it there as well. I should still search the project for any remaining `apiService2` references. No new test is needed beyond checking that the code compiles and that the disclosure list still loads.